The paged item queue's API does not match how its users call it. The image-pair slideshow asks the queue for items with `getItems`, and callers expect `resume`/`pause` to control it. The queue instead offers `getNextItems`, `start` and `stop`, so the slideshow does not build against it. The queue should expose those names with its current behaviour unchanged, so the slideshow and other callers compile and work.

Today the queue's protected `getNextItems(batch, attempt)` returns an empty list when stopped or after 10 attempts. It reshuffles and retries when the position runs out but at least `batch` items are held, and otherwise calls `fetchItems()`. `start()` clears `isStopped` and calls `onItemsLoaded()`. `stop()` sets the flag and clears the handler's callbacks. The fetch callback calls `stop()` in `onStart` and again when the result leaves `items` empty. `ImagePairSlideshow.onItemsLoaded` already calls `getItems(2)`, so the mismatch is in naming, not in logic.

I will rename `getNextItems` to `getItems`, `start` to `resume` and `stop` to `pause`. The recursive retry call and both `pause()` calls inside the fetch callback must follow the rename. I prefer renaming to adding aliases, because aliases would leave two names for the same control. The return type stays `MutableList<Any>`, so the slideshow needs a cast to `List<User>` to reach `images`. That cast is unchecked and relies on the fetcher returning users. Any other callers of `start`/`stop` probably need updating too, which still needs a look. A test should check three things: `pause` then `resume` triggers `onItemsLoaded` once, repeated `pause` or `resume` calls are no-ops, and `getItems` returns an empty list while paused.